On the 8868 games screen, the loading indicator shown at startup never goes away. If the alphabet letters cannot be fetched, the spinner stays on screen forever over an empty list. Once a page of games arrives it also stays up. It should close once the letters have failed or the games are shown.

Today onCreate calls showLoading() and then loadAlphabets(). Nothing in this activity ever dismisses that loading dialog. The failure callback of the game.get_game_alphabet request is empty, so an unreachable server leaves the spinner up with an empty list. showRankGames(), which renders both the initial "A" page and later letter results, never tears the dialog down either. I'll call destroyLoading() at the top of showRankGames() and in the alphabet failure(). That way the dialog ends both on the render path and on the early-failure path. I'm not hanging it on the alphabet success path, because the "A" page request still follows and the spinner should cover it.

The "A" page request's own failure probably also needs a look. I'm not touching it now. The onCreate comment should say that on failure the loading ends and the list stays empty. Tests should check two things. After the first render and after a click on the "热销榜" entry, the latest dialog isn't showing. With the server pointed at an unreachable address, the dialog eventually closes and items stays empty.